On the home screen, the expander that folds away hidden banner cards shows a count of those cards. When the phone's system-wide dark theme is on, the app still uses its light theme, and we have no check that this count stays readable against the expander's background. Small body text like this must meet the WCAG 4.5:1 contrast ratio. The home screen tests should fail if it drops below that, whether the expander is folded or open. Otherwise a colour that only looks wrong under system night mode can slip through unnoticed.

The existing hidden-banner test sets usage-stats access to ignored and starts the home screen. It reads the hidden-card count and expects it to show "1", confirms the unused-apps message is not yet visible, then clicks the count's parent to expand. After that it confirms the message appears and continues to the banner's button. Nothing in it looks at colours, and it runs with default qualifiers, so the case where the system is in night mode but the app stays light is never exercised. That mismatch is where a text colour resolved from the wrong resources could end up low-contrast.

I'll compute the contrast numerically rather than sampling rendered pixels, because Robolectric doesn't rasterise reliably. I'll add a small static helper that takes the TextView. It reads its parent's background, which I expect to be a GradientDrawable with a solid colour; getColor() gives a ColorStateList, and I take its default. It also reads getCurrentTextColor(). Text colours may carry alpha, so I blend the foreground over the background per channel before computing luminance. I use the WCAG linearisation with the 0.03928 threshold. The channels are extracted by shifting from the low byte, so the weights array must be ordered blue, green, red. The ratio puts the lighter luminance plus 0.05 over the darker plus 0.05.

The night setting has to go in through RuntimeEnvironment.setQualifiers("+night") before startHome(), so the activity picks it up at creation. After the click the expander may rebind, so I look the count up by id again instead of reusing the old reference. If the background ever stops being a GradientDrawable, the cast throws and the test fails loudly. That is acceptable, since it signals the assumption needs revisiting. The background's own alpha is ignored, which assumes it is opaque.

The test should pin contrast of at least 4.5 in both the folded and open states under night mode. It should leave the existing text and visibility assertions intact. I still need to check that RuntimeEnvironment and assertTrue are imported in this test class. I also need to check whether qualifiers are reset between tests, so "+night" doesn't leak into others.